The view binding classes look up and cast their views through helpers on a class named `onTransact`, and the method names there give no hint of what each call does. `asInterface` finds a required view, one `onTransact` overload casts it, `cancel` does both, and `getDefaultImpl` casts a listener argument. This makes the bindings hard to read and review. The binders, starting with the boosts view holder binding, should call the standard ButterKnife helpers whose names describe what they do, with no change in behaviour.

In the boosts view holder binding, `root` and `checkBox` are each looked up once with `onTransact.asInterface`, then cast with `onTransact.onTransact`. That same view instance gets the click listener and is kept in `rootClickView` or `checkBoxClickView`. `textView` has no listener and is bound in one step with `onTransact.cancel`. The calls take the same arguments as ButterKnife's `Utils`: a view, an id, a description string and, for the casts, a target class. So the mapping is direct. `asInterface` becomes `findRequiredView`, the two-view `onTransact` becomes `castView`, `cancel` becomes `findRequiredViewAsType`, and in other binders `getDefaultImpl` becomes `castParam`.

I want this to be a plain rename and nothing more. The lookup-once-then-cast shape stays as it is, so the kept reference and the view that gets the listener remain one object. The description strings, ids and target classes stay exactly as they are, because they feed the error messages when a view is missing or has the wrong type. The `o.cancel` listener base is a separate concern and I am leaving it alone. Only the `onTransact` import goes away in this file.

Other binders use the same helpers: the base success fragment, the PIN prompt activity and the addon-bought fragment, probably along with more. They need the same substitution so the `onTransact` helper class has no callers left. It is worth checking whether anything else still uses it before deciding its fate. A test should inflate the boosts item layout and bind it. It should confirm that `root`, `textView` and `checkBox` are set to the right types, that a click on either root or the checkbox reaches `onViewsClick`, and that a missing id still fails with the field description.